The event screen's view model still reaches its repositories through the old lookup styles: an indexed factory for events, one accessor for sports, and a settings-based accessor for extras that now clashes with the context-based one. The repositories are moving to a single, consistent way of getting instances. The view model should use it and match the nullable sports data, so the module builds without changing how the screen loads.

Right now EventViewModel indexes EventRepository.factory with the application context three times: once for events, once for loading and once in loadData. It gets the sports data through MySportsRepository.getInstance and builds its extras repository with ExtrasRepository.getInstance(backendSettings). The other view models (Home, ExploreCategory, Details, Extras) are moving to the same accessors. Home uses ExtrasRepository.getInstance with a context, so the settings-based lookup needs its own distinct name, getInstanceWithSettings. Otherwise the two overloads are easy to confuse. I'll switch to EventRepository.get and MySportsRepository.get. The sports LiveData now carries MySports?, so the private mySports field has to be declared nullable too. Anything downstream that reads it probably needs a look for null handling.

I'm keeping this a rename-level change and not caching a single repository reference. The comment promises that events and loading come from the same entry for the application context, and get with the same context should keep that true. I'll check that get really returns one shared instance per context, as the factory did. loadData keeps its order: loadEvents runs first, then loadMySports, inside viewModelScope, so if loadEvents throws, sports still don't load. A test should pin down that events and loading come from one repository instance, and that loadMySports runs only after loadEvents completes.